The category map in HiCategoryProvider is cleared and set to null, and swapped for a new map, while other threads may be reading it. During a reload, lookups can see a half-cleared map, and listeners can miss added or deleted categories. Clearing and reloading should be thread-consistent, and change notifications should stay correct.

Right now the method that runs after init clears m_hiCategories and sets it to null with no lock. The reload path swaps the map inside synchronized (m_changeListeners). It then takes the old map reference as "private to this call" and removes matched keys from it to find deletions. That assumption doesn't hold. Another thread can still hold and read the same map instance, so mutating it corrupts what that reader sees. The unsynchronized clear can also race with the swap.

I'll wrap the clear and null assignment in the same m_changeListeners lock, so they can't interleave with the swap. For the reload, I'll take a HashMap copy of the old map, or null if there is none, and diff against the copy. That way the reload path never mutates the shared instance. I could avoid the copy by building a separate set of deleted keys, but a copy keeps the existing diff logic unchanged. A test should check that concurrent lookups during a reload never see a partially emptied old map, and that added and deleted notifications are still correct.